The code that builds and handles setting rows in SettingGroupView uses local names that hide what they hold. The inflated row is called `rl`, which suggests a RelativeLayout even though it is typed and used as a plain View. In the click handler, the multi-type indicator passed to the listener is called `secondView`, which says nothing about its role. Readers keep tracing back to the layout IDs to work out what these variables are. I want the names to describe their contents, so that the item-building and click-dispatch code reads clearly. Behaviour must stay exactly the same.

Today `createItemView` inflates `R.layout.setting_item_view` into a local called `rl` and sets the group as its click listener. It then looks up the icon, title, value and multi-type image through `rl`, records `rl` against its title id in `viewTitles`, and returns it. The name `rl` points to a specific layout class, but the variable is declared as `View`, and nothing in the method depends on the root type. In `onClick`, the view found by `R.id.setting_multi_id` is stored as `secondView` before it is handed to `listener.onSettingClick`. It is the multi-type indicator, the same element whose `isSelected()` state is read one line earlier to compute `state`. It is not any kind of "second" view.

Neither problem is a bug. Both are naming problems that slow down reading. I'll rename `rl` to `itemView`, because the method's purpose is to create one setting item. I'll rename `secondView` to `multiView`, to match `setting_multi_id` and the `settingMulti` local used elsewhere in the class. I considered naming the item after its layout type, but that would repeat the same mistake whenever the layout's root element changes. A role-based name is more stable.

The scope stays local. Both variables are method-local, so no field, signature or listener contract changes, and callers and `viewTitles` keys keep working as before. I could also merge the duplicate `findViewById(R.id.setting_multi_id)` lookup in `onClick` by reading the selection state from `multiView`. I'll leave that for now so the change stays a pure rename with no effect on evaluation order. Every use of `rl` inside `createItemView` has to be updated, including the `viewTitles.put` call and the return, or the class won't compile.

No new test is strictly needed, but existing behaviour should stay the same. Clicking an item still calls `onSettingClick` with the row's title id, the negation of the indicator's selected state, and the indicator view itself.